The leisure-travel list screen builds its request addresses from full URL strings typed inline, and the same query-criteria address is repeated for every reload path. The sibling home screens (theme trips, treasure goods, entrance tickets) do the same, and they do not even agree on host or path prefix. Pointing the app at another server, or fixing one endpoint, means editing many scattered literals and hoping none is missed. I want every endpoint these screens call to be defined once, in the app's shared network constants, so a server change is a single edit and all screens stay consistent.

Today LeisureTravelUI passes the same literal query-criteria URL to initData from every place that reloads the list. That is the initial load after the filter ids are reset to "0", both branches of the city picker (the whole-city row and a specific city, where row n maps to cityID[n - 1]), the entertainment-type picker, the sort picker, the reload button, and onRefresh from the swipe layout. The search confirmation passes a second literal, the search-by-name endpoint, to getSearchOrRankingData with the lineName parameter. Nothing ties these copies together, so they can drift apart.

The problem is not in the logic. The filter handling, the checks that skip a reload when the chosen label is already shown, and the offset-by-one id lookups are all fine. The problem is where the addresses live. The other home screens show the cost. ThemeTripUI calls what looks like the same casual/topical endpoint under a different host and an appAPI prefix, while this screen uses an xjxyAPI prefix. XjTreasureUI and EntranceTicketUI each hardcode their own hosts too. Changing the backend means hunting through every UI class.

I will route every call through NetConstant. The seven query-criteria calls become NetConstant.CASUAL_URL. The search call becomes NetConstant.LEISURE_TRAVEL_SEARCH_BY_NAME_URL. ThemeTripUI uses CASUAL_URL as well, so both screens that hit the casual/topical listing read from one definition. I considered a private static final field inside LeisureTravelUI. That would remove the duplication within this file but still leave one copy per screen and keep the host inconsistency. A shared constants class fixes both. I am also not changing initData's signature to take no URL, because getSearchOrRankingData and the ranking arrays in the sibling screens still pass addresses explicitly, and keeping the parameter keeps the call shape uniform.

One thing I need to watch: the address each screen sends after this is whatever the constants resolve to. If CASUAL_URL is built on a different base than the literal this screen used, the requests really do move to another server. That is probably the point of unifying, but I need to confirm the constant's value against the backend rather than assume it matches the old literal. The same goes for the search constant and its path. The request parameters for city, entertainment, sort and lineName are untouched, so only the target address can change.

This has to land together with the sibling screens. ThemeTripUI, XjTreasureUI and EntranceTicketUI each get the NetConstant import and have their ranking arrays and initData calls switched over. The constants they reference, including the sales-volume ranking URLs with their existing RANKIING spelling and the price ranking URLs, must all exist in NetConstant or nothing compiles. The remaining literal calls in the parts of those files I haven't gone through still need a look, so no stray hardcoded host survives.

For verification, a test should pin down that each NetConstant endpoint ends in the expected path, for example that CASUAL_URL ends with the query-criteria path and the search constant ends with the casual-list-by-name path. It should also confirm they share one base. A search of the UI sources for inline "http" strings should then come back empty for these screens. On a device, I would check that the initial load, each picker, reload, pull-to-refresh and search still return data.